The helper that binds an IIP child lesson row is a free function, bindIIPChildrenBean, which takes the view holder as its first argument. Its name and call shape don't match the project's naming, where other helpers were given readable names. It should be reachable as an extension on the adapter's view holder with a clearer name. The goal is consistent, readable call sites in both course adapters with unchanged row behaviour.

Right now F2FOnlineCourseAdapter calls bindIIPChildrenBean(helper, mContext, packageBean, showDownload) for item types 5 and 7. After that call it applies its own layout tweaks: for type 5 it adjusts the left margin of rl_iip_lesson_type, and for type 7 it picks an indent based on whether the parent child bean belongs to a package. OnlineCourseAdapter calls the same helper in the same two places. Elsewhere in the project, obscure names are being swapped for readable ones: NetUtils.a becomes getNetType, the picker builder's single-letter methods get real names, and presenter callbacks are renamed. This helper belongs to that cleanup. The holder is the thing being bound, so I'm turning it into a receiver-style extension, setIIPChildrenBeanInfo, called as helper.setIIPChildrenBeanInfo(mContext, bean, showDownload). I'm doing that instead of just renaming the top-level function because the extension form reads as an action on the holder.

The arguments stay in the same order apart from the holder, which means the body itself needs no change. What has to change is the declaration in the unnamed helper file, plus the imports and both call sites in each adapter. Nothing else should change: the margin and indent code that runs after the call stays as it is. I should still search for any other callers of the old name. A test that binds a type 5 row and a type 7 row, with and without a parent package, should show the same visible state and margins as before.